The animation method in the Skeleton_Pirate model takes its parameters as e, f, f1, f2, f3 and f4. Anyone reading it has to work out from the arithmetic which value is the limb swing, which is the swing amount, and which are the head yaw and pitch. The comments even refer to "f1". The parameters should have descriptive names, matching the other creature models in the mod, so the walking and head-turn code reads clearly. The animation itself should not change.

Right now func_225597_a_ converts f3 and f4 from degrees to radians for the head's yaw and pitch. It drives both legs from the cosine of f times 0.6, scaled by 1.5 and -1.5 so they swing in opposite directions. It drives the arms from the cosine of f times 0.6662, with PI added on the right arm so it runs half a cycle behind the left. Every swing is multiplied by f1, so a mob standing still holds its limbs at rest. The maths is fine. The only problem is that the opaque names hide what each input means.

The plan is to rename the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following the order in which the parameters are declared. I'll update the leg comment too, so it says limbSwingAmount instead of f1. I'm not going to rewrite the degree conversion as a multiplication or tidy the constants, because any numeric change would go beyond a readability fix. ageInTicks is still unused, and that's fine. It only gets a name because the signature requires the parameter. The method keeps overriding func_225597_a_, since Java overrides match on parameter types, not names.

Marshied, Mummy, Baby_Marshied, Cold, Ex_Dead_Beard and Eskimo get the same rename, so all the models read the same way. Skeleton_Pirate has no behavioural change for a test to catch. The checks that matter are that it still compiles and that the limb angles for a given limbSwing and limbSwingAmount come out the same as before.